The membership tests only cover how the forms behave once something has been typed in. Nothing checks what happens when a form is left empty or untouched. Submitting the flagship upgrade form with no name should prompt for a name. Submitting the Alipay binding form with no account should prompt for the Alipay account. The withdrawal button should start disabled before an amount is entered. These guards protect users from sending blank requests, and a regression in any of them would currently go unnoticed.

Right now `flagshipFormRefusesABadIdCardAndACreditCard` taps `tv_grade_qj` and starts typing straight away. `bindingAlipayLeadsToWithdrawalWhichRefusesTheLowestTier` checks the "绑定账户" title and then fills in `editTextPhone`. `withdrawalRefusesMoreThanTheBalanceAndAWrongCode` types "60" into `editTextMoney` before touching anything else. All three begin from a filled-in state, so the untouched form is never exercised.

I want to check the empty state at the point where each form first appears, not in separate tests. Doing it there costs almost nothing, because the `upgrade(...)` navigation is already done. The existing flow then carries on unchanged, which also shows that the empty-submit attempt does not break the form.

On the flagship form I tap `submitButton` and expect the toast "请输入姓名". On the binding screen I tap `summitButton`, spelled as the app spells it, and expect "请输入支付宝账户". On withdrawal I assert that `withdrawalButton` is not enabled before any amount is typed.

The ordering matters. The name check has to come before the existing `editTextName` typing, or it would pass for the wrong reason. The disabled check has to come before the first typing into `editTextMoney`.

I should confirm that the first `toast()` read in each test returns the toast just raised, not a stale one. I also need to confirm that `assertFalse` is already imported in this class. Other suites are gaining map-navigation and share-sheet checks on the shared base at the same time, but this file doesn't need any of that.